The car-type error handler in the draleria UI still depends on the old app-local Consumer interface and the old PreferencesEditor type. Other parts of the project now use RxJava 3's Consumer and the renamed preferences editor. This handler needs to match them so the code compiles. On an attribute timeout it must still save the default car type and then load the index.

CarTypeErrorConsumer implements app.function.Consumer and uses the PreferencesEditor that CommonUtils.getSubjectPreferencesEditor() returns. When the throwable is a TimeoutException, it logs a warning, puts 0 under "draleria_type", applies the edit and calls repository.loadIndex(). The new CommonUtils imports PrefsEditor from base.prefs. Its sibling DraleRiaTypeConsumer now implements io.reactivex.rxjava3.functions.Consumer. So this class no longer fits either its own types or the Rx subscription it is probably passed to as the error callback. The fix is to switch both imports and the local variable's type. The timeout logic stays as it is: same key, same default value, apply before loadIndex. I'd rather not add an adapter around the old interface, because the sibling classes are moving straight to RxJava's Consumer. RxJava's accept declares Throwable, so the existing accept signature should still fit, but I need to check that. A test should start with a stored type other than 0, let the attribute request time out, and then check that the stored type becomes "0" and the index still loads.